Presenters and activities hold their Rx subscriptions in several different home-grown container types (DisposableSet, DisposableBag, DisposableGroup, from different packages). This is inconsistent and duplicates what RxJava already offers. All of them should use RxJava's standard composite disposable.

Right now SearchActivity reads searchPresenter.subscriptions as a DisposableSet. It subscribes a CallbackObserver to the result stream and hands that observer to the presenter's container, so the subscription is released together with the presenter. Other classes do the same job with DisposableBag or DisposableGroup, imported from the disposables and reactive packages. These wrappers probably just reproduce add, clear and dispose. Rather than unify on one of the custom types, I'd rather use io.reactivex.rxjava3.disposables.CompositeDisposable, since the project already depends on RxJava 3 for its schedulers.

SearchPresenter's subscriptions field changes type along with this, so the local variable and the import in SearchActivity have to follow, or the build breaks. I still need to check that every method called on the old types exists with the same behaviour on CompositeDisposable. That includes add and clear, and whatever later calls are made on subscriptions in presenter teardown. A test should confirm that detaching or destroying still disposes the search subscription.